When a GetInstanceDetails request arrives with a filter list or a filter-in-result list, the decoder does not pick those lists up. The request is handled as if no filters were given, so callers get unfiltered results. Both optional lists should be decoded whenever they are present.

In `AsnGetInstanceDetailsReq`'s decode path, each optional list is guarded by `dec.isNextOptional(Tags.buildTag(0, n))`: number 1 for `filterLst` and number 2 for `filterInResultLst`. The list is only read inside a block that then calls `deserializeExplicit`, which probably expects the context-specific class (2) with the same number. Class 0 is probably the universal class. If so, the optional check never matches a real context tag. Each filter list is then treated as absent, and its bytes are left unread. The fix is to use class 2 in both guards, so each guard agrees with the explicit wrapper and, probably, with how the encoder writes these fields. Relaxing the check to match on the tag number alone would be looser and could confuse one field with another.

Edge cases: when neither list is sent, both fields should still be skipped. When only `filterInResultLst` is sent, it must still be recognised after `filterLst` is skipped. The `instanceID` handling does not change. A test should encode a request with both lists filled, with each one alone, and with neither, then decode it and check the lists. I also still need to check whether other request structs build their optional tags the same way.